The POI adapter's method names do not say what the methods return. reverseGeocode, searchPois and, worst of all, loadStatus (which actually yields the current positioning location) make callers guess. The PoiApi operations should be renamed to plain names that say what each one fetches: the address for a coordinate, POIs matching a query, and the current positioning location. Delegation behaviour stays unchanged.

PoiSearchUseCaseAdapter implements PoiApi and does nothing except delegate. reverseGeocode hands the coordinate straight to PoiSearchClient.findAddress with no range check. searchPois forwards the raw query, untrimmed and unchecked, to searchPoisByName. loadStatus reads from LocationOperator.fetchCurrentPositioningLocation. The names drift from what each call returns, and "loadStatus" is misleading most of all. I'm renaming them to getAddress, findPois and getPositioningLocation. I could instead rename the repository methods to match, but the interface is what callers depend on, so the fix belongs at the PoiApi level. The bodies and return types stay exactly as they are, and so do the kdoc notes about skipping range checks and trimming. The class-level kdoc mapping list has to be updated to the new names.

Because these are overrides, PoiApi itself has to rename the same three members, or this class won't compile. Every call site of reverseGeocode, searchPois and loadStatus probably needs updating too, and any fakes or mocks of PoiApi in tests still need a look. A test should check that each new method returns exactly what its delegate returns, including failure Results. It should also confirm that getPositioningLocation reaches the location operator and never the POI client.